The Robolectric UI tests each carry their own private copy of the code that types text into a Compose text field by its label. RecoverySetupTest and AddUnitTest both have one, and the two copies have already drifted apart: only one of them lists the on-screen texts when the field is missing, and only one settles the UI after typing. The tests should share one typing routine that behaves the same in every test. A new test should get the behaviour without copying the traversal again.

RecoverySetupTest has a private `fill(root, label, text)`. It walks the unmerged semantics tree from the root with a private `field` helper. `field` stops at the first node that carries the SetText action, uses `collect` to gather every Text string beneath that node, and returns the node only if those strings include the label. `fill` asserts the node is not null with the bare message "no field " plus the label. It then invokes SetText with an AnnotatedString, and it does nothing after that. AddUnitTest has a nearly identical copy. Its copy puts `texts(root)` into the failure message and calls `settle()` after the SetText action. This drift is the real problem: the same step behaves differently depending on which test class you are in.

My plan is to move one version into MainActivityTest as a package-private static `fill`. MainActivityTest already holds the shared helpers `root`, `tap`, `texts` and `settle`, and it already has its own `collect`, so I can drop the duplicate `collect` instead of moving it. I will keep AddUnitTest's richer behaviour, meaning the assertion that dumps the visible texts and the settle afterwards. That makes RecoverySetupTest's typing settle from now on. The change is probably harmless, but I should check that its later awaits don't depend on the old unsettled state. I also need to confirm that MainActivityTest's `collect` gathers the same Text strings as the copies, because it reads through a SemanticsConfiguration.

RecoverySetupTest then static-imports `MainActivityTest.fill`. It drops the imports that only the helper used, namely the semantics imports, AnnotatedString, ArrayList and assertNotNull. It keeps `List`, which its device lookup still needs. AddUnitTest gets the same treatment. Alongside this, the repeated open-the-unit's-settings sequence moves into `DeviceSettingsTest.openSettings`, and the existing tests that use both routines should keep passing unchanged.